Many of the view binder classes wrap `finder.findRequiredView(...)` in a `(View)` cast. Some also wrap the local `view` in `((View) view)` before calling `setOnClickListener`. The variable is already declared as `View`, so these casts do nothing. They add noise, trigger redundant-cast warnings, and make the binders read inconsistently, since some already skip the cast. I want every binder, including `ManySocketTimingFragment$$ViewBinder`, to use one consistent style with no redundant casts. The fields assigned, the view IDs, the error strings and the click wiring must stay exactly as they are.

In `ManySocketTimingFragment$$ViewBinder.bind`, every lookup is written as `view = (View) finder.findRequiredView(source, id, "...")`, and `view` is a local declared `View`. For typed fields, the result then goes through `finder.castView(view, id, "...")`, which does the real narrowing to `CheckBox`, `TextView`, `RadioGroup` and so on. For `view_pager` and `adjust_rl`, the click listener is attached through `((View) view).setOnClickListener(...)`. Both casts target the type the expression already has. Elsewhere in the project, `LinkCenterActivity`'s binder assigns `finder.findRequiredView(...)` straight to a `View` local with no cast. So the method's return type is already `View`, and the casts here are purely redundant.

Nothing is broken at runtime. The problem is readability and tooling: redundant-cast inspections flag each occurrence, and the mix of styles across binders suggests, wrongly, that the cast is load-bearing somewhere. The fix is to drop the outer `(View)` on each `findRequiredView` call and call `setOnClickListener` directly on `view`. I keep `castView` everywhere it is used today. That call is what produces the concrete widget type for the typed fields, and its ID and description arguments feed its error message. Removing it or replacing it with a plain Java cast would change the failure behavior, not just the style.

I could instead narrow `view` itself to a more specific type, or inline the lookups into the `castView` calls, as `SmartLinkageSettingListFragment`'s binder already does for some fields. Neither is needed. Narrowing the local doesn't work because it is reused for unrelated widget types in sequence. Inlining would reshape the method for no gain. The smallest consistent edit is to delete the casts and leave the assignment order, the field targets, and the descriptive strings such as "field 'mViewPager' and method 'showView'" untouched.

A few cases need care. `mViewPager` is assigned the raw `view` with no `castView`, because that field is a plain `View`; that stays as a direct assignment. The two click bindings keep the same `DebouncingOnClickListener` instances calling `target.showView()`, in the same order relative to the field assignments. The existing comment near `view_pager` notes that `initViews` later calls `setOnClickListener(this)` on that view and replaces this listener. How those two listeners interact is a separate question that this cleanup doesn't touch, and the comment stays accurate because the binding order is unchanged.

The same pattern shows up in the other binders: `LinkCenterDeviceListActivity`, `SmartLinkageDetailSettingActivity`, `ChooseApplianceTypeActivity`, `TimingTaskListActivity`, `LinkCenterSceneItemActivity`, `SmartLinkageSettingListFragment`, `LinkCenterSetActivity`, `LinkCenterLinkageActivity`, `ChooseApplianceBrandActivity`, `LinkCenterActivity` and `LinkCenterMsgPushFragment`. I'll apply the same edit to each. Some also declare named locals such as `alarmView` and `buzzView`, and the cast comes off those initializers too. Before finishing, I should search the project for any remaining `(View) finder.findRequiredView` and `((View) view)` so the style ends up consistent, rather than trusting my list.

For verification, the main point is that the project still compiles with no new warnings and that binding behaves identically. A binding test for this fragment should pin down three things. Each field is non-null and of its expected type after `bind`. A missing required ID still fails with the same descriptive message. Clicking `adjust_rl` still reaches `showView` through the debounced listener.